Tapping the play/pause button on a recorded voice message always restarts playback and shows the pause icon. Pausing is impossible. A second tap should pause playback and bring back the play icon, so the user can toggle freely while reviewing the recording.

Right now, when a release lands inside the play/pause button, the handler runs inside `mediaInterface?.let` and then checks `mediaInterface != null` again. Inside that block the check is always true, so the else branch that calls `pausePlayback()` and restores the play icon can never run. Every tap calls `startPlayback()` and sets the pause drawable. The cause is that the branch tests whether an interface exists, not what the playback state is.

I'll add a private `isPlaying` flag next to `isRecording`. The branch will test that flag and flip it on each start or pause. The view already tracks recording this way, so a local boolean fits better than querying the interface. A remaining gap is that playback can probably end on its own, or a new recording can start, without the flag being reset, so the icon and flag could drift. That reset still needs a look. A test should tap twice and check one `startPlayback()` call, then one `pausePlayback()` call, with the icon updated each time.